The Samsung Pay bridge code is hard to read and has small redundancies. In the manager, getInstance and the Base64 decode helper assign to a temporary variable only to return it. The wallet-info bundle sets "issuerName" twice. The StatusListener callbacks take an opaque parameter named i. The Cordova plugin also names its card arguments misleadingly, for example cardNumber for what is really the last four digits. I want this tidied so the intent is clear, with no change in behaviour.

In the manager, getInstance builds a SamsungPayManager into a local and then returns it, and the decode helper does the same with its decoded string. Inlining both returns removes noise and changes nothing, because each call still constructs a new instance and nothing is cached. The wallet-info bundle puts "issuerName" both before and after "PartnerServiceType". The second put writes the same value to the same key, so I can drop it and the bundle's contents stay the same.

The StatusListener overrides name their int parameter i. I'll rename it status in onSuccess and errorCode in onFail. I'm not making onFail forward the code. It still just calls walletNotInitializedError, and its comment already says so. Changing what failures report is a separate decision from this cleanup, so the comments stay accurate as they are.

This is part of a wider naming pass. The plugin is being brought in line too: cardNumber becomes cardLastFour, the generatePassThruData arguments get their real names, and the numeric status cases use the SamsungPay constants. Since this is only renames and inlining, the risk is low. The Base64 path keeps its try/catch and rethrow, and the JSON-formatting catch in onSuccess is untouched. A test should confirm that getInstance returns distinct instances, that the wallet-info bundle still carries issuerName and PartnerServiceType, and that decoding still returns the UTF-8 string.